Every query method in MovieDatabase opens the database and a cursor but never releases them, so handles pile up the more the app browses movies, actors and stories. Separately, if copying the bundled database file fails partway, the broken file stays on disk and is treated as a valid database on every later launch. Both should be fixed so the app stays stable.

Each read method in MovieDatabase follows the same shape. It gets a database, runs a query, walks the cursor with a do/while over moveToNext, fills a list such as actorNames, models, Stories, names or movieTypes, and returns it. Neither the cursor nor the database is ever closed, so every call leaks both. I'll close the cursor and then the db just before each return, after the if block, so they are released whether or not the query found any rows. Wrapping each method in try/finally would be tidier. Keeping to the existing straight-line style touches less, but an exception thrown mid-loop would still leak. I need to check that no caller holds on to these db instances or reuses them after a method returns, because closing them here would break that. The file-copy path has a second bug. When the stream copy throws IOException, the code prints the trace and returns null, but the half-written dbFile stays in place. Otherwise the method calls itself so that the new file is opened through the exists branch. A partial file therefore passes that exists check on later calls and gets opened as if it were complete. Deleting dbFile in the catch lets the next call copy the file again. A test should simulate a failing copy and check that the file is gone afterwards, and should check that repeated queries, including ones with empty results, keep working.